The toolkit's public API has been renamed to shorter, consistent names, and the avatar popup handler, AvatarHandler, still calls the old ones. It no longer compiles, so the avatar chooser cannot be shown, closed, or used to pick, roll for, or unlock avatars. Update it so it builds against the renamed API and reads the same way as the shop and daily-gift handlers. Behaviour must stay exactly the same: the 400-coin random-unlock check and deduction, unlock-before-effect ordering, the busy guard, sounds, popup layering, and the cross-handler refresh messages.

AvatarHandler is an ActionHandler whose entry point is still declared as onEvent(Actor, String, int, Object). Inside it, "show" adds the popup through the viewport's addPopup with layer 1, and "hide" and the choose and unlock paths play click.mp3 through SoundPlayer.playSound. Other handlers are notified through viewport.sendEvent("infinityModeHandler", "updateAvt", ...) and sendEvent("homeHandler", "updateMoney", ...). The unlock effect looks up the lock overlay and the "avt", "eff_left" and "eff_right" children with findByPath. It builds its overlay with ScreenSize.getWidth()/getHeight(), position(...), ImageBuilder.get() and colorFill(...).

These are the toolkit's old names. The shop and daily-gift handlers are moving to handleAction, showPopup, callHandler, SoundPlayer.play and find. HomeScreen already builds with ImageBuilder.create(), color(...) and ScreenSize.width()/height(), and is moving from offset(...) to pos(...). So the interface and builders have been renamed, and this handler is left calling methods that probably no longer exist. The @Override on onEvent would fail outright if ActionHandler now declares handleAction. I should still check the interface itself rather than assume.

I will do a pure rename and nothing more. The toolkit could keep deprecated aliases for the old names, but the other handlers are updated directly, and two names for one call would undo the point of the cleanup. I am also not reshaping the handler: no splitting the switch, no typed events in place of the (int, Object) pair. That would reach every caller registered through the router, which still routes by handler name, action string, int and Object.

Some things must not move. The routed strings stay as they are: "infinityModeHandler", "homeHandler", "updateAvt", "updateMoney", and the path "grid/ava_" + id + "/lock". If any of them drifted during the rename, a call would silently go nowhere, and a compiler cannot catch that. The ordering in the random unlock must hold. The money < 400 check returns before addMoney(-400), and the homeHandler update runs before rollRandomAvatar. In showUnlockEffect, inventory.unlockAvatar still runs before any visual work, and the busy flag still gates entry and is cleared at the end of the roll. The builder chain keeps the same arguments: full-screen size, a 0.3-alpha white fill, scale 0.6 on the avatar, and the rotate and scale actions. Only the method names change. I need to confirm that pos(0, 0) means the same placement as position(0, 0), and that color("FFFFFF", 0.3f) accepts a colour string without "#", the way colorFill did. HomeScreen passes "#FFFFFF", so this is worth a look.

Other callers need the same treatment, probably wherever the popup's grid or the router dispatches into handlers. The popup classes and any remaining handlers that still use sendEvent, findByPath or playSound also need updating. A project-wide search for the old names should come back empty before I finish.

Testing should pin down behaviour, not the names. Building is the first check. After that: with fewer than 400 coins, unlock_random leaves the balance unchanged and starts no roll. With 400 or more, it deducts exactly 400 once, and a second tap while busy does nothing. After an unlock, the avatar is recorded in the inventory and its lock overlay is hidden. Choosing an avatar sets profile.avtId and reaches the infinityModeHandler's updateAvt. Show and hide still add the popup at layer 1 and remove it again.